When I open the screen to add or edit one of my own affirmations, the title never changes to match the mode and the edit box stays empty instead of showing the saved text. The screen should show the right title and load the stored text, with the cursor placed at the end.

The title collector calls drop(1) on viewModel.state before collecting. The view model delivers one state, carrying the mode and the stored text. Because that single state is skipped, TitleStateCollector never runs, so the title and text are never set. I could make the view model emit a second state, but that would only be a workaround for a skip that does nothing useful. Collecting every state is the direct fix, and I will update the comment to match.

Two smaller edits go with it. The text field is probably called etAffirmation on the binding, so the references to editViewResult need to point there. AffirmationMode is a Java abstract class, not a sealed type, so the `when` that picks the title cannot be exhaustive on Create and Edit. Create stays a distinct branch, and an else branch gives the edit title. The cursor is placed using the length read after setText, so it matches the new text, and empty text gives position zero. A test should check both modes: Edit shows the edit title with the stored text and the cursor at the end, and Create shows the add title.